The document context header keeps stale state when its views are bound again for another document. The dot spacer before the course name can stay hidden even when a course name is present. The uploader name can stay tappable, opening a creator profile, even when no course or avatar applies. Each bind should fully reflect the current document.

Right now the course-name branches only ever set `dotSpacer3` to GONE in the else case and never make it visible again. After one document without a course name, the spacer stays hidden for later documents that do have one. It looks like recycled or rebound header state. The uploader click is similar. The course-name branch in the second binding path attaches a listener on `uploaderNameTextView` that calls `openCreatorProfile(document.userData)`. The else branch, and the avatar-hidden branch further down, leave any earlier listener in place, so a stale profile link survives.

I'll make each branch set state both ways. When the course name is non-blank, `dotSpacer3` becomes VISIBLE in both places. In the else branches I'll clear the listener with `setOnClickListener(null)` and set `isClickable` to false. Setting a listener makes the view clickable, but passing null doesn't undo that, which is why the explicit false is needed. A test should bind a document without a course name and then one with it, and check that the spacer shows. It should also bind in the reverse order and check that the name is no longer clickable.